Two problems show up when the Philip E.G.O. activates for a player. First, the activation puts the base chestplate, leggings and boots into the player's armor slots no matter what is already there. A piece the player has just put on, such as the Thumb coat chestplate, gets overwritten and lost. Second, on the client the deconverge and desaturate screen shaders, and their clearing, run whenever this procedure fires for any entity, not only for the local player. Other players' transformations then change my screen. Activation should fill only empty armor slots and change only the local player's view.

Today the procedure writes the base pieces straight into the player's armor list, f_35975_. It puts the chestplate at index 2, the leggings at index 1 and the boots at index 0, then marks the inventory changed with m_6596_(). It never checks what those slots already hold. So if the player wears something else when this branch runs, that item is simply replaced. A player who breaks the set by putting on another chestplate gets it overwritten on the next pass, which is the bug.

The fix for players is to guard each write so it happens only when the slot's current stack is empty, checked with m_41619_() on get(index). The set is still restored where pieces are missing, but a piece the player chose stays on. I keep the m_6596_() call outside the guard so the inventory is still marked dirty the same way as before. I could also remove the base pieces that conflict, or test whether the slot already holds the matching base item. Both need more logic, and neither fits the intent, which is to fill in the set, not to force it. The non-player LivingEntity branch goes through m_8061_ with an EquipmentSlot. I leave that alone, because mobs can't equip armor by choice here, so the comment only needs to say that the player indices are filled "when left empty".

The shader issue comes from the world.m_5776_() checks. They only confirm the code runs on the client side. On a client this procedure can run for entities other than the local player, so one player's transformation would load deconverge.json, or clear and load desaturate.json, on everyone's screen. The clearing branches, which call m_109086_() when m_109149_() is non-null, have the same reach. I add a check that the entity is Minecraft.m_91087_().f_91074_, the local player, to all four places: loading deconverge, the clear after Equip_Effect is turned off, the clear-then-load of desaturate, and the later clear. The existing comment notes that Minecraft is only touched behind m_5776_(). Since && short-circuits, the new comparison still only runs after the client check passes, so that holds.

Edge cases: if f_91074_ is null, for example on a client that has not finished joining, the comparison is just false and nothing happens, which is fine. A player who takes a piece off leaves the slot empty, and the next pass refills it. That matches the intent of restoring the set. A player who swaps a piece in keeps it. The Equip_Effect persistent flag is still set and cleared for every entity. Only the visual effect becomes local.

I should still check other procedures that set these armor slots or load post shaders in the same way, because they probably have the same problem. For now this file is the scope.

For the test, I want one that wears the Philip E.G.O., ticks, equips the Thumb coat Kalo chestplate, and ticks again. It should then assert that the chest slot holds the Thumb chestplate and the legs slot still holds the Philip base leggings. That pins down both halves: a filled slot is left alone, and the untouched base pieces stay. The shader scoping is harder to check in the test harness. I will rely on reading the guards for that, and perhaps add a test later if the harness can mock a second player.